Several Robolectric test classes each carry their own copy of the same small helpers: collecting the visible text under a view, finding the first child view of a given type, and waiting until a condition holds. The settings tests also rely on a sign-in rule and waiting helpers that live inside the settings test package, while other tests use the shared `Await` helper. The copies have drifted apart; for example, some join text with newlines and some do not. All these tests should use one shared set of helpers, so a fix or change only needs to be made once.

In `SystemSettingsTest`, the test gets its backend and signed-in session from a `SignedIn` JUnit rule in `com.syledor.rng.view.setting`. It waits with `SignedIn.awaitUntil` and `SignedIn.idle`. It reads page text through a private `textOf`, which walks the view tree and joins every `TextView`'s text with no separator. `CouponsTest` uses the same rule but has its own `text`, which puts a newline after each `TextView`, plus its own `find`. `ShopCartFragmentTest` and `MessageActivityTest` use `Await` for the backend and for `until`, but they too carry private `text` and `find` walkers that write into a `StringBuilder`. So there are two homes for waiting and sign-in code and about four copies of the tree walkers.

I'm folding all of this into `Await`. It already provides `until`, `signIn`, `stop` and the backend, so it is the natural single home; the setting-package `SignedIn` is the odd one out. `Await` needs three things added. It needs `text(View)` returning a `String`, `find(View, Class<T>)`, and `idle()`. It needs a `until` overload without a message, since the settings tests call it bare while others pass a label. Finally, it needs to work as the `@Rule` itself and expose a `backend` field, because `SystemSettingsTest` reads `signedIn.backend.baseUrl()`. I'll keep the field name `signedIn` in the test classes so the call sites read as before. `ShopCartFragmentTest`'s backend-then-sign-in pair becomes a single `Await.signedIn()` call, which probably also suits other tests that start signed in.

I considered keeping `SignedIn` and only removing the walker copies. That would still leave two overlapping waiting APIs, one of them package-local to the settings tests. Moving everything into one class is cleaner. I also considered a text helper that takes a separator argument. The simpler choice is to pick one behaviour.

The behaviour I pick is `CouponsTest`'s: a newline after each `TextView`. Its assertions need that, for example "500 yen off\nValid 2026.01.01 – 2099.12.31". This is the edge case to watch in `SystemSettingsTest`, because `textOf` joined text with nothing in between. A substring that only matched across two adjacent `TextView`s would now fail. "2.28.0" and the bare base URL almost certainly sit inside one view. "User: " plus the base URL is the one I need to check: the label and the URL must be a single `TextView`, not a label view next to a value view. The `ShopCartFragmentTest` and `MessageActivityTest` assertions use `contains` on single phrases, so the newline is harmless there.

Beyond these classes, every user of `SignedIn.awaitUntil` or `SignedIn.idle` has to be moved over. Once nothing references `SignedIn`, the class should go, which still needs a look across the settings tests. Each test drops its private `text`/`find`/`textOf` and any `ViewGroup`/`TextView` imports left unused. `SystemSettingsTest` also loses its `TextView` import and gains an import of `Await` for the qualified `Await.text` calls. The `CouponsTest` unqualified calls keep working through static imports of `until`, `find`, `idle` and `text`.

The existing tests are the check. The cache size subtitle must still settle under `until`. Clearing the cache must still delete `cached.0`. The About, network and host pages must still contain their strings through the shared `text`. The coupon pages must still show their newline-joined lines, and the cart row and bulletin list assertions must still hold with `Await.find` and `Await.text`. If all of these pass unchanged in meaning, the merge of the helpers is sound.